Two methods in PersistentMappingService assign a value to a local variable and then return that variable on the next line. This is a redundant-local pattern that static analysis flags. I want both methods to return their value directly, with no change in behavior.

In the method that builds the package mapping table schema, the code reads the prefix from the config properties map, then stores the result of createSchema(connection, dbProvider, prefix) in a local Schema before returning it. The check for a partially created database does the same thing: it compares getDatabaseOperationInProgress's result against the literal "Create Schema in Progress" and puts the boolean in a final local before returning it. Neither local adds meaning, because the method names and the comments already say what is returned.

I will inline both so each method returns the expression directly. The try/catch around createSchema stays, so any Throwable is still wrapped in InternalRepositoryException. The equals call stays on the literal, so a null operation still yields false. I could keep the locals for debugger breakpoints, but that doesn't justify the lint noise. Nothing else changes, and existing tests should pass unchanged.